In the trademark response-demand list, when an item has no demand detail, only the classification field is reset to "-". The price and the view, clue and solve counters keep whatever a recycled row showed before, so users see figures from another demand. Every detail-driven field should show "-" when the detail is missing.

In convert, the title and content are always set. Price and the tv_view, tv_clue and tv_solve counters are set only inside the branch where getDemandDetail() is non-null. The else branch sets only tv_classify to "商标分类：-". Because BaseQuickAdapter reuses view holders, a row bound to an item with a detail and later rebound to one without keeps the old price and counter text. The comment above the check describes this partial behaviour, so it needs updating too.

The fix is for the null-detail branch to write "-" to every field the other branch writes. The price gets the "预算价格：" label with "-", matching the classification's label-plus-dash form. The three counters get a bare "-", since the detail branch writes them as plain numbers. Hiding the views instead would make the row layout differ between items, so placeholders are the better choice. A test should bind a holder with a detailed item, rebind it with a null-detail item, and check that all four fields read "-".